The subscriptions store and the code around it do not build cleanly. Call sites pass named arguments to the shared observer, exception and compare-row types under several different names. The compare screen reads the store's compare data and product lists as properties, which the store does not provide. Every call site should use one consistent set of argument and member names that match the shared types, so the project compiles again. Runtime behaviour must not change: error codes, messages, proration lookups, compare rows and the uninitialised-store failure all stay as they are.

Right now the store builds its `SuccessAndDisposeSingleObserver` in `retrieveSubscriptionOrigin` with `tag`, `trace` and `success`, and the purchase flow passes `error`. Its `GalvoToException` calls use `errorCode`, `errorTranslationId` and `details`, and the `AppExceptions` thrown from `getInstance()` uses `errorCode`, `details` and `message`. Other files pass the same types with yet more names: `where`, `endpoint`, `userIntendedMessage`, `errorLabel`, `errorOn`, `errorSubtitle`, `errorDescription`. Each constructor of these types has only one parameter list. So most of these call sites probably no longer match it, and the build breaks on named arguments.

The fix is to settle on one vocabulary and apply it everywhere. For the observer that is `tagName`, `functionName`, `onSuccess` and `onError`. For `GalvoToException` it is `code`, `localizedString` and `message`. For `AppExceptions` it is `code`, `method` and `message`. I keep every value the same: -2029 with `R.string.txt_something_went_wrong` and the same "Error on fetchSubscriptions..." texts, and -2024 with the same method string and message. In `retrieveSubscriptionOrigin` I give the observer an explicit type argument, `ExposedSubscriptionOrigin`, so the `onSuccess` lambda's `it` still resolves cleanly. I do not want to lean on inference from the subscribe site. I could add default or alias parameters to the shared types so the old names keep working, but that would keep the inconsistency alive. Renaming at each call site is cleaner.

The compare screen reads `totalProductsToCompare`, `totalCompareData`, `compareData` and `productsToCompare` as properties. The store only has `getCompareData()`, `getTotalCompareData()`, `getProductsToCompare()` and `getTotalProductsToCompare()` functions. I turn these into read-only properties with getters, so each read still computes its value from `products` or `totalProductsAvailable`. Nothing gets cached, so reads after a reload still see fresh lists. The fragment currently goes through `GalvoToSubscriptionsStore.instance`, but this store exposes `getInstance()`, so the fragment has to call that. It is a different choice from `DistributionSubscriptionsStore`, which is moving to an `instance` property backed by `store`. I leave the two stores as they are, but I need to make sure each caller uses the right form for its store.

Two smaller mismatches remain. The proration mapping calls `getProrationMode(prorationMode.name)` as a plain function. The matching helper is probably a `String` extension now, so it becomes `prorationMode.name.getProrationMode()`, and I need to check that the extension is importable here. The `ComparePlanData` constructor argument becomes `isFreeTrial`. Its value still comes from `entry.value?.availableInTrial` and still defaults to true when the entry value is null.

There is an edge case inside `getCompareDataInformation`. A local named `compareData` will shadow the new `compareData` property. That is legal and the local is clearly what the lookup and the returned `toList()` mean, but I should check that no line in that function meant to reach the property. The uninitialised path must also keep throwing, not return null. Further files presumably share these types, so I should search for every remaining old argument name, such as `errorTranslationId`, `details`, `trace`, `where` and `errorLabel`, and for any getter-style call to the old compare functions.

Tests should pin down the behaviour that must not move. `getInstance()` before initialization throws `AppExceptions` with code -2024 and the same message. Billing failures still emit `GalvoToException` with code -2029 and a message that includes the response code. `compareData` and `totalCompareData` build the same merged rows as before, and `isFreeTrial` is true when the entry value is null. The proration mapping returns the same mode for each name.